The login and session class no longer builds against the rest of the project. The login-status callback type, the packet writing and reading calls, the request listener setter, the toast, preference and decrypt helpers it uses have all been renamed, and the JSON helper it calls goes by short, unclear class names. Callers now register login callbacks as `LoginStatusListener`. I want this class updated so that it compiles and behaves exactly as before. Login start and end must still reach listeners, and requests and replies must be encoded and decoded the same way.

This class drives the whole user session. It keeps the login status and tells every registered login listener about each change made through `changeLoginStatus`, in the order they were registered. It builds the key, login, token and device packets and parses the replies for funcIds 2972, 2986, 3000 and 3001. It also sends usage statistics, with AppConfig2 taking the reply. All of this is written against the old names: `LoginListener` and its nested `LoginStatus`, `addSubPacket`, `setResponseListener`, `body.payload`, `reader.release()`, `writeBytes`, `readLong`, `readIntArray`, `showTimedToast`, `ShareManager.decrypt`, `PreferenceStore`, and the JSON builder under the short names `com.google.b.*`.

The other code has moved to new names. The callback type is now `LoginStatusListener`, and the new test registers a method reference of that type. The response body is read through `body.data`, and the listener is set with `setListener`. So this file has to follow, or nothing that depends on it builds. The design stays as it is. Only the names this class calls change.

I could keep the old names alive as deprecated aliases next to the new ones. That would let this file stay as it is. But it leaves two names for each call across the networking code, and the test already uses the new ones. So I will rename the call sites here and add no shims. For the JSON builder, I will use the standard Gson API that the short names stand for. `GsonBuilder` with `serializeNulls()` and `create()` replaces setting the builder flag `a = true` and calling `a()`. `TypeToken` and `toJson` replace the anonymous type class and `gson.a`. I need to check that the flag really meant null serialisation. Given `builder.a = true` on the builder, that is probably so.

The part that needs most care is the reads. `readLong` becomes `readLongLE`, used for `mLimitRight` and the 2986 `loginTime`. `readIntArray` becomes `readIntLEArray`, used for `mLimitTime`. The new names say little-endian. That is only a correct rename if the old methods already read that byte order, so I still need to confirm it in the reader. If it is wrong, the limits and the login time would decode quietly as nonsense and no error would show. The same caution applies to `writeSubPacketWithIds` with `AppState.packetSequence`, which replaces `addSubPacketWithSequence` with `sequenceNo`. The id argument of 1 and the sequence value should mean the same thing as before.

The behaviour must not change anywhere. A null or duplicate listener is still ignored on add. Removing an unregistered listener still returns false. `resetLoginStatus` still sets `END_LOGIN` without telling anyone. `netException` and `handleTimeout` still end the login for the key and login requests, and close the loading dialog only for the login request. An unset manual-exit flag still reads as true, now through `AppPreferences`. The silent flag still travels in `encrytRequest.data`. Any other classes that implement or pass the old listener type are probably being updated too. I should search for leftover uses of the old names.

A test should check the listener contract. A newly registered listener sees `END_LOGIN` straight away. `onLogin` without a key sends out `START_LOGIN`. A network failure on the key request from `genEncryptRequest` brings it back to `END_LOGIN` and leaves the user logged out. After `removeLoginListener`, a status change no longer reaches that listener. A token stays valid until it is cleared to empty. Logout resets the self-stock version to 0. Ideally a decode check against known little-endian bytes should also cover the limit and login-time reads.